The filter list item in FilterAdapter looks up its views through ViewIds names that don't match the ids in the item layout. It also loads its icon through an unclear helper, e.a_2.b. The holder should resolve the real layout ids and load the drawable through the standard AppCompat API so the adapter builds and binds correctly.

Today the holder's bind looks up filterName, filterImage and filterSwitch on ViewIds. It also gets the icon drawable from e.a_2.b(context, item.imageResId). That name is unclear and doesn't say what it does. The layout ids I need are nameTextView, imageView and enableSwitch, so I reference R.id directly. The icon goes through AppCompatResources.getDrawable, which handles vector drawables on older APIs. Another adapter in this pass aliases R.id as ViewIds. Here the existing R import is probably already available, so plain R.id is enough and avoids another alias.

The selection logic stays the same. isSelected(position) still drives both the CheckedTextView and the SwitchCompat, so label and switch can't disagree. The name view is still looked up twice, which is harmless. I should check that the filter item layout really declares those three ids with matching view types. A test should bind a selected and an unselected position and check that both checked states follow the adapter's selection and that the icon is set.